Robolectric tests in the app each clean up, on their own and with reflection, the static state left behind by the previous test in the same JVM. That state includes the DBAllManager database singletons, the ReportTimeManager timer, and the default EventBus. The copies of this cleanup drift apart over time. Any test that forgets it can hang or pick up a stale Application. The cleanup should happen in one place, for every test, before its new Application is created. Individual test classes should stop repeating it.

Today the report-time activity test has a @Before that uses reflection to null ReportTimeManager.mInstance and the four DBAllManager fields: mChannelModel, mHistoryModel, mBookmarkDatabase and mDBManager. Its @After also nulls EventBus.defaultInstance, because a synthesis thread stopped halfway through reading may still post to the main thread and block the next test's bus. The Weixin test and DBAllManagerTest carry near-identical copies of this code. The cause is the same in each case: these singletons hold objects belonging to the previous Application or main looper, and Robolectric starts every test with a new one.

Rather than pull the cleanup into a shared @Before base class or a JUnit rule, I am putting it in TestSupport, a TestEnvironmentLifecyclePlugin registered through META-INF/services. Its onSetupApplicationState runs before every test, ahead of the new Application. That ordering matters, because DBAllManager should not rebuild anything against the old context. It also covers test classes that never opted in. The plugin resets everything these tests cleared by hand, plus more: PhoneManager, ShareUtils, Mp3ToTextHelper, IMStore, HomePopWindow and the SMSSDK handlers.

In this test class the setUp method goes away entirely, along with the EventBus reset in tearDown. The DBAllManager, ReportTimeManager, EventBus, Before and Field imports go too. The tearDown keeps restoring the default TimeZone and calling SpeechManager.getInstance().stop(), since those are specific to this test. Resetting EventBus at the start of the next test rather than at the end of this one should be equivalent, because the reset still happens before that test's Application is created. To confirm the change, the report-time tests should still pass when run after other Robolectric tests in the same JVM, without hanging on a stuck EventBus delivery or a stale timer.